The manager referral job test stops before assignment in two places. On the 推荐 screen it audits an overseas recommendation as valid and checks the log, but never assigns the recommendation to a broker. On the 客户推荐 screen it skips the user interface entirely: it fires the assignment request straight through the DAO and only then checks for 支持服务中. As a result, the manager's real 指派 flows are never exercised. The test should assign both recommendations the way a manager does on screen. The valid recommendation should then show its broker and lose its 指派 button, and the other one should reach 支持服务中.

Right now the job test audits 林先生's overseas recommendation through ManagerTuiJianaSHctivity and waits for "李经理 审核有效：资料真实" in the details log, then moves on. For 孔女士 on the 客户推荐 list, it confirms the audit, sees 待指派, and then builds an IndexNewsDAO by hand. It sets isManagerTuijianOtherActivity, calls savepeople("1001", "2731") with a listener flag, and waits for the send. So the screen's own 指派 button, its chooser and its result handling are never touched. The test passes even if that path is broken.

I want both assignments to go through the screens. For 推荐, I reopen ManagerWtTuiJianActivity, find 林先生's row and tap 指派, then start ManagerTuiJianaZPctivity from the intent it fires. The assignment screen asks for an organisation (text_bandName, which opens ManagerBandActivity) and then a broker (text_brokerName, which opens ManagerChioeActivity). After 提交 it should finish. A fresh list should show 张经纪 on the row, and layout_zhip_buton should be GONE. For 客户推荐, the row's li_buttom opens SearchListActivity. There the broker's row carries a 选择 control, and a 确定 button confirms the choice. After that, a reopened list should show 支持服务中.

Both flows follow one pattern: tap a view, catch the started intent, run the chooser, pick a row, and feed the chooser's result back to the caller. Robolectric does not deliver that result by itself. So I use shadowOf(from).receiveResult with the chooser's result code and result intent, once the chooser isFinishing. I'll write one pick helper that takes the tap view, the chooser class, the row's name and an optional confirm label. With no confirm label, tapping the name itself chooses the row, which fits the band and broker lists. With a confirm label, I tap 选择 on the row and then the confirm button, which fits SearchListActivity. Lists load asynchronously, so I also need a waitForRow helper. It waits until ManagerAuditJobTest.rowShowing finds the row, then returns it. The 林先生 and 孔女士 checks, and every chooser, depend on it.

I prefer this to keeping the DAO call, because the point of the job is that a manager can do it. Calling savepeople directly hard-codes ids ("1001", "2731") that the UI should be choosing, and it hides any break in the intent extras or onActivityResult. Driving each chooser by hand is an option, but writing that sequence out three times would bury the story.

There are some edge cases to handle. I should always reopen the list before asserting, since the old activity may not refresh after a child finishes. That goes for the 张经纪 check and for 支持服务中. The band pick must come before the broker pick, because the broker chooser probably depends on the chosen organisation. I'm also assuming the seed data has 株洲星河地产 with 张经纪 under it, and that the fake server's assignment endpoints record the assignment so the lists reflect it. These are probably set up elsewhere, and they need a look alongside this test. The class javadoc should also say that 推荐 now assigns to a broker, and that the other recommendation is served once assigned.

The test should pin down four things. Each chooser must hand its result back. The assignment screen must finish on 提交. The valid recommendation must show the broker, and its 指派 button must be hidden. The other recommendation must move from 待指派 to 支持服务中 only through its own 指派.